The app-rating helper no longer builds. It reads and writes the preferences (app start count, stop-counting flag, stored major version) and fetches the application instance through getter and setter methods. Those classes are being moved to plain property access, and that access is already used in other callers such as the main activity and the API data source. Please bring the rating helper in line so the project compiles again. The review-prompt behaviour must not change: when the dialog appears, when counting stops and when a major update restarts the cycle.

Right now AppRatingHelper talks to appPreferences through explicit accessor calls: getAppStartCountForAppReview and setAppStartCountForAppReview, getStopCountingToShowRatingDialog and its setter, and the major-version getter and setter. It also reaches the application through BaseFazApp.getInstance() to read versionName. The preferences class and BaseFazApp now probably expose these as properties, with instance as a property on the companion. From Kotlin, those accessor method names are then not callable, so every call site has to switch to property syntax. The same switch is happening in BaseMainActivity, ApiDataSource, PolicyPresenter and ProfileSectionChildItem, and this helper is one more caller that needs it.

I'll make a purely mechanical translation. Each getter becomes a property read and each setter becomes an assignment. I'm deliberately not restructuring anything while I'm in here. I could collapse the increment into a compound assignment, or fold the repeated `when` over the three thresholds into one shared check. Either would mix a behaviour-sensitive refactor into what should be a compile fix. The increment stays as read-plus-one-then-assign, and both `when` blocks keep their current shape.

The logic has to come through untouched. increaseCurrentStartCount only increments while stopCountingToShowRatingDialog is false. Once the stored count equals FIRST_, SECOND_ or THIRD_APP_START_REVIEW_COUNT, which are 20, 30 or 60 per the comments, it sets the flag so the count sits on that value. shouldDialogBeShown needs an article read this session, no rating done this session, and the count exactly on one of those thresholds. In checkForMajorVersionChange, a stored value of 0 means nothing has been recorded yet. In that case the parsed major version is stored only if it is non-null, and the counters are left alone. Otherwise only a strictly larger, non-null major version resets the count to 0, clears the stop flag and stores the new version. The null-safe access on BaseFazApp.instance keeps a missing application from crashing; it simply yields a null version, which leaves everything as is.

Beyond this file, other Kotlin callers of these preference accessors and of BaseFazApp.getInstance() still need a look. Java callers might keep compiling through generated getters, depending on how the companion property is declared, so that is worth checking too. The other call sites listed above are being updated alongside this one.

A test should pin the behaviour, not the syntax. Starting from 19 with the flag false, one start should bring the count to 20 and set the flag. A further start should leave it at 20. shouldDialogBeShown should be true only with an article read, no rating done and the count on a threshold. For the version check: with a stored 0 and a parsable version, the version is stored and the count is unchanged. A higher major version resets the count and flag. An equal, lower or null version changes nothing.